The second registration step has several problems. The "other field of study" text is never sent to the server, and a too-short entry only shows an error without stopping the user. The field of study can be saved before the user picks one from the dialog. The buttons that fetch missing option lists on tap do not load them reliably. When submission fails, the continue button stays hidden, leaving the user stuck. I want the free-text field validated and submitted, the dropdown data fetched in the background, and the user able to retry after a server failure.

This screen builds a JSON payload from `registerDetail` and submits it. `otherFieldOfStudy` is filled from `registerDetail.getMoreDescriptiveText()`, but nothing in this flow copies the text from `othersEdit` into `registerDetail`, so the server probably gets an empty or stale value. The simplest fix is to call `setMoreDescriptiveText` with the text of `othersEdit` just before building that key. I do it there, and not in a text watcher, because that is the moment the value is used.

`checkAllValidation` has two faults. It tests `othersEdit.getVisibility()`, but the view this screen shows and hides is probably `othersLayout`, the wrapper that also shows the error. In that case the edit text stays VISIBLE inside a hidden layout and the check does not match the screen. The check should test `othersLayout`. Also, after it calls `setError("Please fill some valuable data")` it falls through to the other checks, so a text of three characters or fewer (`length() <= 3`) still passes. It needs to return false at that point.

In the field-of-study handler, `registerDetail.setFieldOfStudy(fieldOfStudyEdit.getText().toString())` runs right after `builder.show()`. The dialog is non-blocking, so this stores whatever was in the field before the user chooses anything. I will remove that line. It still needs a check that the dialog's item click handler stores the chosen value, or the field will never be saved.

When an option list (highest qualification, body type, complexion, eating habits, drinking, smoking, or field of study) has not loaded, tapping the field calls a direct method such as `getAndSetAllSmoking()` or `getHighQualAndShowFieldOfStudyIfPersist()`. These probably make network calls on the UI thread, which Android rejects or which freezes the screen. The file already has `DownloadAllDataTask` and `DownloadDependentDataTask`, and the second takes a type string. I will start `new DownloadAllDataTask().execute()` for the general lists and `new DownloadDependentDataTask().execute("fos")` for field of study, so background tasks load everything. The catch is that tapping any one missing general list reloads all of them. That is acceptable, since the whole set is probably what failed to load. I should confirm that "fos" is the key the dependent task expects.

I will also register `othersEdit` with `setOnFocusChangeListener(this)` so it works like the other inputs. `onFocusChange` probably needs a branch for `othersEdit`, for example to clear the error on `othersLayout`. I need to check that the existing handler does nothing unwanted for an unknown view.

In the submit task's post-execute, the continue button is presumably hidden while the request runs. When the response says failure, only a toast is shown and the button stays hidden. When the outer check fails, probably a null response, nothing happens at all. In both cases I will show "Try again later. Can't reach server now." and make `continueButton` visible again. To test this, check that the other text reaches the payload, that a visible others field with three or fewer characters blocks submission, and that field of study is saved only after a choice. Also check that a failed or missing response brings the continue button back.